A test-support helper named `api` lives in the orders feature package, so orders tests and any other feature's tests that want it depend on orders code. It should come from a shared testing location so every feature's tests can reuse it without reaching into orders.

This test imports `api` from `com.sysavik.delivery.courier.orders`, next to `OrdersGraph` and `awaitUntil`. `api` is a generic test helper, not an orders concern, and keeping it in the orders package ties other modules' tests to orders. I am moving it to a shared `com.sysavik.delivery.courier.testing` package, which probably means its source file moves into a shared testing module and the build files gain that dependency. I am leaving `awaitUntil` where it is for now. It may deserve the same treatment, but I would rather keep this change small than guess at where else it is used.

Every other file that imports `orders.api` needs its import switched. I still need to search the project for them, since a stale import would break compilation in that test source set. No behaviour changes, so the existing tests passing after the move is the check. I should also confirm that `api` keeps its signature and visibility, because an `internal` declaration would not be visible across modules.